Match start times in the head-to-head list are formatted through a different date helper than the match status text, daily acca and trends lists use. Dates and start times should be parsed and formatted the same way across all these screens, so they always agree.

The head-to-head child adapter formats server start times with `DateUtils.formatTimestamp`. It uses "yyyy" to decide whether a match falls in the current year, and then shows "dd MMM" for this year's matches or only the year for older ones. Its status binding falls back to "HH:mm". Other screens reach the same kind of string through `formatTimeStampWithDate`, `formatTime` or `format`, so several entry points do one job. I am moving them all onto the single `dates.DateUtils.formatDate(pattern, start)`. It parses the "yyyyMMddHHmmss" server string and formats it in the app locale. I am not keeping one of the old helpers, because the shared object now documents the server form in one place.

In this adapter only the call names change. The patterns and the `timestamp != "0"` guard stay as they are. The import probably needs pointing at `dates.DateUtils`, and that still needs a look. `formatDate` turns null, "0" or unreadable input into millis 0. I should check what the "HH:mm" branch shows for an empty `model.start`. Tests should pin three things: "dd MMM" for a start in the current year, the bare year for an earlier year, and "HH:mm" for the start time.